When the crash report dialog is open and the user presses the back key, it closes without sending or discarding the logs, and the activity never finishes. Back should act like the cancel button so that the report is always handled and the activity exits cleanly. Separately, showing the message should not crash when the broken info is missing.

Today the dialog built in CrashReportDialog calls setCanceledOnTouchOutside(false), and its comment assumes that only a button press can close it. The back key still cancels the dialog, though. That path never reaches onClick, so the logs are neither sent nor discarded and finish() is not called, which probably leaves an empty activity behind. Turning off cancellation completely with setCancelable(false) would trap the user. Treating a cancel as the negative button keeps back working and sends it through the same onClick(dialog, BUTTON_NEGATIVE) logic, so there is only one place that handles it. I'll update the comment to match.

In the message branch, brokenInfo!!.message throws if brokenInfo is null. That throw lands in the surrounding catch, and the dialog is never shown. Using a safe call lets the dialog appear with no message instead. I still need to check that onClick tolerates being called from the cancel listener and that the negative-button path discards the logs and finishes. A test should press back and assert the discard behavior and that the activity finishes.